In the unit-drawing code, the edge-arrow path uses the variable names tileX and tileY for something that is not a tile. They hold a sprite's centre in 10-bit fixed-point screen space, and drawEdgeArrow takes parameters with the same misleading names. Anyone reading the clipping test or the edge projection could think tile coordinates are involved, which makes the fixed-point maths harder to follow and to check. The names should say what the values really are. Rendering behaviour must stay exactly the same. This is part of a wider naming cleanup across the unit classes.

In case 1 of the draw routine, I take screenX and screenY and add half the marker sprite's width and height, each shifted left by 10. That gives the sprite centre as a fixed-point value with a 10-bit fraction. The result is compared against clipXFixed, clipRightFixed, clipYFixed and clipBottomFixed. If it falls outside, I call drawEdgeArrow with variant 2 and return. The locals holding that centre are named tileX and tileY, and drawEdgeArrow's parameters have the same names. Inside drawEdgeArrow the values are measured from originX and originY to get dx and dy. They are tested against edgeRight, edgeLeft, edgeBottom and edgeTop to choose an edge, and scaled by the reach values to find where the marker lands. Nothing in any of that involves map tiles.

The problem is purely one of naming. "tile" suggests grid units, but these are screen positions in fixed point. That matters because the edge-projection lines already mix shifts, long casts and divisions. A wrong unit in the reader's head makes it easy to misjudge what gets shifted by 10 and why.

I'll rename the caller's locals to markerX and markerY, since they are the marker sprite's centre. I'll rename the drawEdgeArrow parameters to plain x and y. The method is generic about what it points at, and the comment above it already calls it an off-screen position. Using the same name at both ends was tempting. But the parameter isn't specific to markers in principle, and short names keep the dense projection expressions readable. I won't touch the arithmetic. The shifts, the long intermediates, the dx = 1 and dy = 1 divide-by-zero guards and the atan2Fixed calls stay exactly as they are. Restructuring the formulas together with the renaming would make it harder to confirm the change is behaviour-neutral.

The only things that must change together are the references inside drawEdgeArrow: the dx and dy computation and the four edge comparisons. The other call sites of drawEdgeArrow pass values by position, so they need no edits, though I'll glance at them to make sure nothing else uses the tile names for the same idea. The related cleanup in AiTank is a separate naming change. There's no logic to test here. A manual check will do: with a unit just outside each screen edge, the arrow's position and angle should come out the same before and after, and an on-screen unit should draw no arrow.